CommentVm and the other DTOs guard their non-null parameters with a call to `h.a` from the package `n.q.c`, whose meaning is unclear. These guards should use the standard Kotlin runtime check for null parameters, so that they are readable and consistent across the codebase.

Today every `@NotNull` parameter of CommentVm is checked the same way. In the constructor that covers userName, createTimeString and content, and in setCreateTimeString it covers the value named `<set-?>`. When the value is null, the code calls `h.a` with the parameter name and then runs `throw null`. So a null value never reaches a field, because even if `h.a` returned, the `throw null` would still raise a NullPointerException. My only issue is that `h.a` is an opaque name. Sibling files already import from `kotlin.jvm.internal`, such as DefaultConstructorMarker, so `Intrinsics.checkNotNullParameter` is the natural replacement. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin-runtime style and the parameter-name argument the other files use.

Inside each null branch I pass a literal `null` plus the same name string. I keep the trailing `throw null` so control flow stays unchanged. The import also has to change, and the same swap is needed in the other DTO and placeholder classes that use `h.a`. A test should check that passing null for userName, createTimeString or content, or to setCreateTimeString, throws NullPointerException, and that valid arguments still populate the fields.